The GPS run screen misbehaves in several ways. Its step total counts pedometer updates rather than real steps. After a run, the home tab's live step count stops updating. The run timer is eight hours off outside UTC+8. The screen crashes on devices with neither a step counter nor an accelerometer. The start button can be tapped before the map has loaded and GPS is confirmed on. The map screenshot name can contain characters that some storage rejects. Runs should record true step counts and correct times, and leaving the screen should leave the rest of the app working.

The two service connections hand the step service a PedometerCallBack whose updatePedometer adds one to step on every call when not paused. It ignores the current_step argument, which is the service's running count for the day. A callback can carry more than one step, so the run total drifts from reality. The field current_step exists on the activity but is never used. I will treat it as the last day count seen and start it at -1. On each callback the run gains the difference from that value, and only when not paused, when a previous value exists, and when the new count is higher. The baseline is updated every time, including while paused, so steps taken during a pause are skipped rather than added on resume. A count that drops, probably from a service restart or a new day, just resets the baseline and adds nothing. The first callback only sets the baseline.

The services hold a single callback slot, and setPedometerCallBack overwrites whatever was there. That is probably the home tab's callback, which would explain why its count goes dead after a run. I will read the existing callback with getPedometerCallBack before replacing it, and put it back in onDestroy before unbinding either binder. onResume binds again on every resume. Without a guard, a second connect would save this screen's own callback as the "previous" one, so a boolean makes sure only the first connect saves it. The getter on both RunBinder classes still needs a look to confirm it exists and returns the slot as I expect.

The timer builds a Date from elapsed milliseconds and reads HOUR minus 8. That only works in a UTC+8 zone, and HOUR is the 12-hour field besides. Plain division of millisFly gives hours, minutes and seconds with no time zone involved, so 3723000 ms shows 01:02:03 everywhere. The zero-padding stays as it is.

onResume calls mSensor.getType() without a check. CheckSensor can leave mSensor null when neither sensor type exists, so both branches need a null test. The run is then recorded without steps, and onDestroy already skips unbinding because the binders stay null. For the button, the code makes it unclickable with setClickable(false) in setup, but the click listener is attached later in the receiver setup. setOnClickListener makes a view clickable again, so the gate is undone. I will attach the listener just before the setClickable(false) call. I will also register the activity as the map's OnMapLoadedListener, since the comment says onMapLoaded is what enables the button, and I need to confirm that method exists on the activity.

The screenshot name uses the shared sdf with whatever pattern it holds at that moment. That can include spaces or colons, which not every storage accepts in a file name. A dedicated pattern of yyyyMMddHHmmss avoids both. The name is still set before the null-bitmap return.

Tests should check the following. The timer text for 3723000 ms reads 01:02:03 under several time zones. Callbacks reporting 100, 103 and 110 add 10 steps in total, because the first call is only the baseline. A callback that arrives while paused, or that reports a drop, adds nothing and moves the baseline. After two connects and a destroy, the service holds the original callback. onResume with a null sensor does not throw. The button cannot be tapped before onMapLoaded. The screenshot name has no space or colon.